In a one-to-one chat, the "+" panel should offer the "商品链接" (product link) action only to a member whose shop is open. Members without a shop should not see it. A value left over from an earlier account on the same device should never decide this.

At login, TimiLogin caches the IM id, the signature and is_info in Hawk, and stores an empty string under "is_shop". I am not sure anything ever fills that key. FRT_my already caches shopId and the other member fields once it loads the member's info, so that is where I will store the shop state. It will go under "isShop" as member_info.shop_status turned into a string, so "1" means open. Login then has to reset the same key, "isShop", to empty. If it does not, a previous user's "1" would survive until FRT_my runs. The login response has no shop state to use, since the shop id argument is always empty on this screen.

The chat's "+" panel should read "isShop" to decide whether to show the action. That code still needs a look. Until the member's info is reloaded, the value stays empty and the link stays hidden.

A test should do three things. First, wait until Hawk holds the expected value. Second, check that a member whose value is "0" does not get the action, while the shop owner does. Third, check that picking a product sends a custom message to the friend.